Failures in the ad scheduling code in ADManager vanish without a trace. Reading the "套路时间" label time, setting the timer, and arming the interstitial and rewarded-video timed pops all swallow exceptions in empty catch blocks. Failures should show up in the log so broken ad timing can be diagnosed.

Right now ADManager wraps three risky spots in try/catch with empty bodies. The first covers reading the label time and calling setTimer(). The second covers scheduling the interstitial on a repeating timer with period sj * 1000 inside a delayed task that starts after tlsj * 1000. The third covers the rewarded-video schedule with period spsj * 1000. If parsing a time value or scheduling throws, nothing records it. The ad then simply never appears, and there is no clue why.

I'm keeping the control flow exactly as it is. I only add a Log.e call in each catch, passing the throwable so the stack trace is kept. Each call gets a tag ("套路时间" or "广告") and a short message naming which step failed, so the three sites can be told apart. Rethrowing or showing anything to the user would change runtime behaviour in timer threads, and that isn't wanted here. A test could force a bad time value and check that an error entry is logged while the app keeps running.